The recipe-note tests stop at the view model, so they never show that a user can reach what a note points to. Today the saved-note check only reads notes back through a freshly made notes-list view model. The VIP-gating check only asserts that the editor's view model emitted the gating response. Neither shows the real screens. We want the tests to prove two things. A saved note appears as a row in the notes list, and tapping that row opens the recipe's page. A non-VIP user who opens the note editor from a recipe page and saves ends up on the VIP landing page, and nothing is saved. Without this, broken navigation would go unnoticed.

At present, the saved-note test builds a NoteListVM by hand, calls refresh, and checks that notes[0] carries the recipe id and the note content. The gating test gets its editor and view model from the openEditor helper, compares responseEvent with ShowVipGating and checks that totalCount is zero. Both stop short of the user-visible outcome. No fragment, adapter or started activity is inspected, so a broken row click or a missing VIP redirect would still pass.

For the list, I plan to host a NoteListFragment in a plain AppCompatActivity given AppTheme, added to android.R.id.content with commitNow. I'll wait until both viewModel.notes and the controller's adapter have content. The rendered adapter is filled after the data arrives, so waiting on notes alone could race. The data assertions stay as they were, now read from list.viewModel. Then I'll take the single NoteListItemViewModel_ from copyOfModels and invoke its clickListener. I'll read the host's next started activity through shadowOf and check that it targets RecipeDetailActivity with the recipe id under "recipe_id". Using single() also pins down that exactly one row is rendered for one noted recipe.

For gating, the editor should come from where users actually open it, the recipe page. I'll launch RecipeDetailActivity with a "recipe_id" extra and wait for recipeDetailVm.recipe to load. Then I'll trigger RecipeDetailActivityNoteClickListener(page).onNoteClick(), idle the main looper, and find the NoteEditorDialogFragment by the "noteEditor" tag. Building the listener directly is simpler than locating and clicking a view inside the Epoxy detail list. It still runs the same code path the page uses. After typing and saving, I'll assert ShowVipGating on editor.recipeNoteVM. I'll also assert that the page started VIPLandingActivity with "VIPEntry" set to "recipe_note", and keep the zero totalCount check so nothing reaches the server.

Edge cases: the dialog is shown asynchronously, so the looper must be idled before the lookup. The "noteEditor" tag has to match whatever the listener uses, so I need to verify it. Also, nextStartedActivity returns null if nothing launched, so the non-null assertions on component guard against a silent pass. The gating test may no longer need openEditor. I should check whether the other test still uses it before leaving it in place.

New imports are needed: Intent, NoteListItemViewModel_, RecipeDetailActivity, RecipeDetailActivityNoteClickListener, VIPLandingActivity and RuntimeEnvironment. The tests also reach into list.viewModel, list.controller, page.recipeDetailVm and editor.recipeNoteVM. I still need to confirm these are accessible from the test, and open them for tests if they are private.